The validation failure paths in LoginModel pass their message code to MessageFactory.createMessage as `(int) 16`. The cast does nothing, since the literal is already an int, and it makes the code noisier. The wanted outcome is the same calls without the pointless cast, with behaviour left unchanged.

When checkUsername or checkPassword returns a Result that is not successful, LoginModel builds a Message with MessageFactory.createMessage. It passes the code 16 plus the result's error code and error text, sends the message through mHandler, and returns false. In both places the 16 is wrapped in an `(int)` cast. An integer literal is already int, so the cast changes nothing. It is just clutter, and it hints that a wider type was meant. I drop the cast and pass the plain literal.

I could instead replace 16 with a named constant, since the same magic number appears twice. I leave that out because I want the value and the call shape to stay exactly as they are. Overload resolution on createMessage stays the same, because the argument type is still int. Since behaviour does not change, no new test is needed. Existing tests that check the message what-code of 16 on a bad username or password should still pass.